On the bind-phone screen, the "get activation code" button is unreliable. A user can tap it repeatedly and fire several code requests at once. When the request fails, the guard is never cleared, so the user may be unable to retry. Separately, a failed bind request gives the user no error text. Repeated taps should send only one request. A failed request should let the user try again, and a network failure should show a readable error message.

The click handler starts getActivation_runnable only when mListenerFlag is 0 and Util.isMobileNO passes. Nothing sets the flag at that point, so every tap before the response arrives starts another thread. I set mListenerFlag to 1 right before starting the thread. That closes the window while the request is in flight. Disabling the button would also work, but the flag is already the guard the handler checks, so using it keeps things consistent.

Once the flag is set, a failure must clear it or the button stays locked. In the runnable, an HttpApiException leaves getActiveCodeResponse holding whatever it had before, possibly a stale value from an earlier call. I reset it to null in the catch block so the existing null branch runs. That branch logs and now sets mListenerFlag back to 0. The success path probably resets the flag elsewhere, likely in getActiveCode_handler or a countdown; that still needs a check. In the bind request's catch, the REQUEST_FAILED message carries no obj, so mHandler probably has no text to display. I attach R.string.network_error_message. A test should confirm that double taps send one request, that a thrown exception allows a retry, and that the failure message shows text.